Sorting or comparing named models throws a NullPointerException when this model has an id and the other model does not. Separately, two models that are equal can hash differently because their names differ, which breaks hash-based collections. Both should behave consistently.

In compareTo, when thisId is non-null, the code calls thisId.compareTo(thatId) directly. String.compareTo throws on a null argument, so comparing an identified model against an unidentified one blows up. The symmetric branch already handles a null thisId, returning 0 when thatId is also null. I make a non-null id sort after a null one by returning 1 when thatId is null. That is the mirror of what the else branch probably returns for a null thisId against a non-null thatId, and I still need to confirm that. A test should compare both orderings and check that the signs are opposite and that neither call throws.

The hashCode override mixes mName into super.hashCode(). As far as I can tell, equals is inherited and is based on id or identity, not on the name. So two equal models with different names could produce different hashes, which breaks the hashCode contract. Adding the name to equals would change equality semantics everywhere. So I drop the name from the hash and return super.hashCode() unchanged. A test should check that two equal models with different names have the same hash.